View lookups in this binding and across the app go through a nested `ViewIds` class on the generated resource class. That class isn't the standard Android resource id class, so these references break or drift from the real ids. Every view id should resolve through the standard `R.id` ids.

Right now `BankcardListFragmentBinding.bind` imports `com.brisatix.rennevel.R.ViewIds` and assigns `id = ViewIds.rl_bankcard_list` and `ViewIds.rv_bankcard_list` before each `findChildViewById` call. Android's resource compiler generates view ids under `R.id`, so the nested `ViewIds` name is the odd one out. I'm not sure where it comes from. Rather than keep a parallel alias class, I'll point every lookup at `R.id`. That way ids stay in sync with the layouts and no extra import is needed. The labeled `missingId` block stays as it is: each lookup still stores its id first, so the first missing child is the one named in the exception.

The same swap is needed in the other bindings (`R.ViewIds.contentFrame`, `iv_loadding` and others), in the direct `findViewById` callers, and in the `@BindView` annotations in `WITView`. After that, `ViewIds` should probably be unused, which still needs a check. A build is the main check. A binding test inflating this layout should confirm both views bind, and that a missing one produces the resource name in the exception.